Load-more on the recommend feed goes wrong in two ways. The appended page is announced to the list one position too late, so the first new item is misplaced or not shown correctly. A failed load-more also skips a page for good, so those items never appear. Paging should stay consistent after both a success and a failure.

After data comes back, the fragment calls notifyItemRangeInserted with a start of allCount - size + 1, and the comment works the example as 40 - 20 + 1 = 21. Adapter positions are zero-based, though. Twenty old items sit at 0 to 19, so the new page begins at 20, which is allCount - size. The +1 is an off-by-one, so I drop it and correct the comment's arithmetic to match.

The second problem is that onLoadMore adds mAmountNum to mStartNum before it requests. In the failure handler, the mStartNum == 0 case shows the error view, and the other branch only shows a toast and leaves the offset advanced. I subtract mAmountNum in that branch so the next load-more asks for the same page again. A successful but empty response still leaves the offset advanced, and I note this in the onLoadMore comment. A test should check that a 20-item append notifies from position 20, and that a failed page load followed by another load-more requests the same offset.